The tag-tree code that builds structure dictionaries still uses the old name of the PDF indirect-reference class. That class has been renamed, as other types across the project have, so this file no longer compiles. It should compile again and write the same tagged structure.

In buildDictionary, each child node builds its own dictionary. A reference to that dictionary goes into an array, which is put into the node's dictionary. If the node has a contentRef, it also stores references to contentRef.getRef() and to page.spr___5(). If not, but it has a parent, it stores references to the parent's dictionary and to page.spr___158(). Every one of these references is built with a PdfReference constructor. The reference type now carries the name sprinA, so all five constructions must switch to it. The arguments, keys and control flow stay exactly as they are.

I'm only changing the type name, not the logic, because the output should not change. I still need to check that sprinA has constructors taking a dictionary, whatever getRef() returns, and what the two page accessors return. Other users of the old name probably need the same change. A test should build a small tag tree, with and without content, and check that the dictionary entries are still references to the same objects.